The order-detail screen sorts its process-status steps with a comparator class referenced only by an unclear, meaningless name under an unrelated package path, `androidx.core.provider.a_2`. We want that sort to go through a clearly named utility in our own util package. Readers should see what the call does, and the same cleanup should apply to the other screens that sort lists this way.

Today the activity sorts `statusList` in place with `Collections.sort(statusList, new androidx.core.provider.a_2(12))` and then reads index 0 as the first step. The integer argument probably selects which ordering rule the comparator applies. The class name tells a reader nothing, and it sits under a package path that suggests a library, not our code. I will use the properly named `ListOrderComparator` in `com.brilaria.rubik.util` and import it. I will keep the same constructor argument, 12, so the ordering of the statuses, and which one lands at index 0, stays the same.

I am not changing the sorting logic or the index-based selector now, because that would mean redesigning every caller. The other callers move the same way with their own selectors: 11 in the N detail screen, 13 in the PHP one, and 5 and 6 for the deposit channel groups. I will drop the old imports where they exist. Still to check: that `ListOrderComparator` maps each of these selector values to the same comparison the old class used. A test should sort a list of process statuses with selector 12 and assert the element at index 0. It should also cover an empty list, which the `size() > 0` guard already handles.